The `UserEvent` response model tags each field with two annotations of unclear meaning, `a_2` and `c_2`, imported from `d.g.d.y`. The JSON key names live only inside `c_2("...")`.

I want these fields tagged with Gson's own expose and serialized-name annotations. Gson should then read and write this class with the intended JSON keys (`multi_event_id`, `start_time_milli`, `lat` and so on). A reader should also be able to see at a glance how the class maps to the server payload.

Nothing else about the class should change: field types, defaults and documentation stay as they are. The sibling model classes need the same treatment.

Today every field in `UserEvent` carries a pair of annotations, `@a_2` and `@c_2("key")`, imported from `d.g.d.y`. What those types are is unclear from the name alone. The string argument to `c_2` matches the JSON key the server sends, so it is acting like a serialized-name marker, and `a_2` sits where an expose marker would. If these are not the annotation types the Gson runtime actually looks for, Gson probably ignores them. It would then fall back to the Java field names.

For fields whose Java name already equals the key, such as `banner`, `id`, `name`, `city` and `lat`, that fallback happens to work. For the camelCase fields it would not. Examples are `multiEventId` against `multi_event_id`, `startTimeMilli` against `start_time_milli`, `logoImage` against `logo_image`, and `isRsvpYesInviteesCanAccessEvent`. Those would quietly stay null after parsing.

The direct fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of the two unclear types. I keep every key string exactly as it is today. I considered renaming the Java fields to match the JSON keys and dropping the name annotation altogether, but I'm rejecting it for two reasons. Existing callers reach these fields through their getters and setters and expect the current names. The class also mixes snake_case fields (`has_community`, `is_waitlist_user`) with camelCase ones, so a rename would touch far more than the mapping. A custom field-naming policy on the Gson builder is also no good fit, because the mix means no single policy covers every field.

Keeping `Expose` alongside `SerializedName` matters in case any Gson instance is built to exclude fields without it. I still need to check how the project's Gson instances are configured. Either way, adding it on every field keeps behaviour uniform.

The sibling models move in step. `Contact`, `Faq` and the offline `List` get the same annotation swap. They also replace their unclear Realm base and interface types with `RealmObject`, `RealmObjectProxy` and the generated proxy interfaces. Their constructors' proxy initialisation becomes a call to `realm$injectObjectContext()`. `UserEvent` itself has no such base class in the lines I'm touching, so here only the imports and annotations change. Other model classes may still import `d.g.d.y`, so I'll search for that package and convert any stragglers in the same pass. If nothing references those types afterwards, whatever defines them can probably be removed, but that still needs a look.

On edge cases, the field defaults stay as they are. `banner` and the button fields keep their explicit null initialisers, and `is_ticketing_link` has none. The existing comments still hold: `getBanner` hands back the same list, times stay as text, and `lat`/`lng` are boxed `Double` values that may be null. Gson will parse a JSON number into the boxed `Double`. If the server ever sends `lat` as a quoted string, Gson's default handling would need checking. Annotation order has no effect, so fields listing the two annotations in either order behave identically.

A test should parse a representative JSON payload into `UserEvent`. It should assert that the camelCase-backed fields come through, especially `multiEventId`, `startTimeMilli`, `endTimeMilli`, `ticketingUrl` and `logoImage`, together with `lat` and `lng` as numbers. It should also check that `banner` stays null when the key is absent and that a missing `lat` leaves the field null rather than zero. A serialisation round trip should emit the snake_case keys again, which pins the mapping in both directions.